The kill-streak scoring in PlayerStats uses misleading names. The streak counter is called `state`, the last-kill timestamp is called `startTime`, and the accumulated points are called `level`. Readers confuse these with actor state and game level. The fields should be renamed so each name says what it holds, while scoring behaviour stays exactly the same.

Every enemy's death branch follows the same pattern. If the current time is strictly earlier than `PlayerStats.startTime + 3000`, it increments `PlayerStats.state`. It then resets `startTime` to now, bumps its own kill counter, and adds a per-enemy factor times `state` to `PlayerStats.level`. For the Sergeant that factor is 6. The trouble is that `state` collides in meaning with each actor's own `state` field, which the same branch sets to 3. `level` also suggests a map or stage rather than points. So I'm renaming the three fields to `multiplier`, `lastKillTime` and `score`.

The declarations in PlayerStats need the rename, along with every reader. That probably includes a HUD or end-of-level screen that still needs a look. Every actor needs the same edit, with comments reworded to match. The comparison, the order of increment before reset, and the arithmetic all stay untouched. A test should pin that down: two kills within 3000 ms at multiplier 2 should give 3 × 6 = 18 for a Sergeant, and a kill after the window should leave the multiplier unchanged.